The holder that hosts a layout or a ready view in our dialog component has methods named only `a` and `b`, told apart just by their parameter types. Callers can't see which call sets a background, sets a key listener, builds the content view or reaches header and footer. I want names that say what each method does, and a way to get back the view the holder is holding.

LayoutHolder implements Holder through overloads whose names are unclear. `a(int)` takes a background resource and ignores it. `a(View.OnKeyListener)` stores the key listener. `a(LayoutInflater, ViewGroup)` returns the content view: it inflates a new one on every call when `layoutRes != -1`, and otherwise returns the same instance each time. `a(View)` and `b(View)` do nothing, and `a()` and `b()` return null because this holder has no header or footer. With names like these, `a()` against `b()` tells a reader nothing. I'll rename them to setBackgroundResource, setOnKeyListener, getView, addHeader, getHeader, addFooter and getFooter, and I won't change any behaviour.

Every method carries `@Override`, so the Holder interface has to be renamed with it. Any other Holder implementations and every caller also need updating, and the compiler will flag the ones I miss. I'm also adding an accessor that returns the `view` field. For the resource-backed case I still need to check whether that field is ever set during inflation, because if it isn't the accessor returns null there. A test should check that a view-backed holder returns the same instance from getView and from the new accessor, that header and footer getters return null, and that the key listener is stored.